The pending purchase error popup no longer builds against the current base dialog fragment and dependency lookup. The base class now exposes the layout as a property, and the component lookup helper has changed. This screen needs updating so the purchase flow compiles and the popup still opens.

ErrorPurchaseFragment overrides getLayoutId() as a function, returning 2131558481. In the view model setup it asks LazyFactory.entryPoint for the AppComponent and passes it to PurchaseComponent.create. The base dialog fragment probably declares layoutId as a property now, since AddCreditsDialogFragment is moving to override val layoutId with a getter. A function override then has nothing to override. The lookup call also has to match the helper's current name, findComponent.

I'll switch to a property override with a get() that returns the same integer, and keep the body as it is. I'll call LazyFactory.findComponent with the same arguments. PurchaseComponent.create casts the component to AppComponentImpl, so whatever findComponent returns must actually be that implementation, or the cast fails at runtime. That cast needs a look. A test should open the popup, check that it inflates its layout, that the btnAction binding resolves, and that ErrorPurchaseViewModel comes from the factory.